There are two bugs on the tasks screen. The "New" menu item currently takes the SelectAll/UnSelectAll title, and its visibility follows the send/select-all condition, so the options menu is confusing. Separately, when the first load of tasks fails, the screen crashes at the end of loading. "New" should keep its own title and visibility. A failed first load should leave the screen usable instead of crashing.

In onPrepareOptionsMenuItem, the MTask_New case has no break. It falls into the MTask_SelectALl block, which sets the title from isAllTasksChecked(), and then into MTask_Send, which applies _myShowSendAndSelectAll visibility. As a result, "New" is relabelled and hidden along with the others. I'll put a break on MTask_New so it keeps its own title and visibility. I'll keep the intended fall-through from MTask_SelectALl into MTask_Send and update the comment to say that. I'm choosing not to restructure the switch, to keep the change small.

In the loader's onPostExecute, _myActivityIsLaunched is set to true and _myll_LoseFocus.requestFocus() is called every time. After a failed first load, _myll_LoseFocus is still null, so that call throws. I'll tie _myActivityIsLaunched to _myIsTasksLoaded and call requestFocus only when the tasks loaded. That way a later successful load is still treated like a first launch. Other code that reads _myActivityIsLaunched probably needs a look to confirm it handles staying false. Tests should check three things: a failed first load finishes without an exception, "New" keeps its title when select-all state changes, and a successful reload after a failure sets focus.